Speed-match requests reach the app as custom notifications from the NIM SDK, but the receiver acts only on "push" notifications and silently drops the rest. Users therefore never see an incoming speed-match request on screen, and a pop-up stays open after the sender withdraws the request. The screen the user is on should show a "mission" notification as it arrives and close the pop-up when it is cancelled.

Today the receiver reads the "type" field from the notification's data object. For "push" with a non-empty "roomid" it calls fetchRoomInfo, and any other type falls through with nothing done. A "mission" notification differs from a room push: it fetches no room data and has to reach whichever screen is in front. The receiver holds no reference to an activity, so I plan to look up the current one through ActivityTracker.getCurrentActivity() and hand the notification to it. I put the pop-up handling on BaseActivity so that every screen deriving from it gets it once, and each screen does not need its own code. I also still need to confirm that ActivityTracker is kept up to date by the activity lifecycle.

Edge cases: the current activity can be null or not a BaseActivity, for example when the app is in the background. The instanceof check covers both cases, and the notification is dropped. A missing "cancel" field reads as false through getBooleanValue, so it means "show". I pass the negation of "cancel" as the show-or-close flag along with the "id" int. Any parse error is still caught by the existing catch. The class comment and the inline comment about which types are handled both need updating. Tests should check that "mission" with cancel false opens the pop-up for that id and cancel true closes it, that nothing happens when no BaseActivity is in front, and that "push" behaviour is unchanged.